On the 首页推荐 (home-page recommendation) screen, tapping a slot's change button goes straight to the work picker. The slot's popup menu never appears, so the 添加作品 option is out of reach. That option lets a stylist add a brand-new work for that slot. The menu's buttons exist and already act on the last slot tapped, but nothing opens the menu. Tapping a slot should open its menu, offering 选择作品 (pick an existing work) or 添加作品 (add a work for that slot). The add screen should know which slot it is for.

Right now MFTRecomHair.onInnerClick records curPostition and then builds an MFTSelectMyWork intent itself and starts it for RQST_SELECTWORK. The popup and its buttons are already wired to act on the last slot tapped, as the comment there says, but onInnerClick bypasses them. The fix is to keep recording the position and call popupWindow.showAsDropDown(v) instead of launching the picker. The select-work path then runs through the popup's 选择作品 button. I'm not adding a second entry point, because the popup already owns both actions. I still need to check that its select handler passes curPostition the same way the removed code did.

The tests in HairWorksTest currently tap btnChangeImg on a view built by gv.getAdapter().getView(slot, null, gv) and expect MFTSelectMyWork next. That no longer holds, because a tap now opens a popup. I'll add a helper, slotMenu, that clicks the change button on the grid's real child (gv.getChildAt(slot)), idles, and returns the content view of the latest Robolectric popup window. A detached adapter view might not anchor a dropdown properly, so using the laid-out child is probably more reliable. recommendNeedsAChoice then goes through the menu's btnSelectHair.

In recommendWorkOnHome I want to pin down both menu options for slot 1. First, btnAddHair should open MFTAddWork with an "index" extra of 2, since the add screen seems to take a 1-based index while the grid position is 0-based. Then, reopening the menu on the same slot and choosing btnSelectHair should continue into the existing flow of picking a salon work and checking the slot and the home page. Reopening the menu between the two actions does not check that the popup can be shown again after it has been dismissed.